In MoreLessLayerBo.addBox, the two boxes get bare 0 and 1 as their more/less values. A reader cannot tell which number means "more" and which means "less" without checking elsewhere. The boxes should carry named, self-describing values. The random swap must still work as it does now.

Today addBox sets b1 to 0 and b2 to 1. It draws new Random().nextInt(2), and on a 1 it swaps the two, so the boxes always differ and each gets either value half the time. Rbox is built with b1 through new Box(1, b1, layer). The numbers themselves carry no meaning. That is the problem: whoever reads Box or the font code has to guess that 0 means "less" and 1 means "more", or the other way round.

I want to use MoreLessFont.LESS and MoreLessFont.MORE instead of the literals, keeping LESS in b1 and MORE in b2 by default so the pairing matches a swap-free draw. I also want to fold the one-use random variable into the condition. Those constants probably need to be defined, or checked, in MoreLessFont with values 0 and 1 in that order. Otherwise Box and any code that compares against raw 0 or 1 would change meaning. A test should pin down that the two boxes always hold different values, one LESS and one MORE.